The section divider binding, and the other view bindings around it, cannot be read or maintained in their current form. They override and call methods with unclear one-letter names (D, F, t, N, S) instead of the data binding library's own methods such as hasPendingBindings and invalidateAll. They also look up view ids through a separate ViewIds class instead of the app's generated R ids. I want these bindings to use the library's real method names and the project's R.id values, with the same behaviour. That way they compile against the real library and anyone reading them can follow what they do.

SectionDividerBinding keeps a static SparseIntArray that maps seven divider ids, taken from ViewIds, to binding slots 1 through 7. The constructor pulls the dividers out of those slots in a reordered sequence, then clears the root tag and calls S(root) and F(). F sets dirtyFlags to 0x1 and calls N. D reports whether dirtyFlags is non-zero, and t clears it. The behaviour clearly matches the standard ViewDataBinding lifecycle, but the names are unclear. Since the class overrides them from DividerBindingBase, they probably need to match the names on the real ViewDataBinding: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The ids also need to come from the project's R class, so they agree with the inflated layout.

I could keep a small ViewIds holder that forwards to R.id. I'd rather not, because a second source of ids can drift from the layout, and other bindings such as SearchBarBinding also map bottom_divider and should resolve to the same R.id value. So I am switching to kerry.express.th.mobile.tracking.R directly. I am renaming the overrides and the calls to the library names without touching any logic. The slot numbers, the reordering comment and the dirty-flag values all stay as they are. The same rename has to happen in SearchBarBinding, LoginFormBinding, HistoryListBindingImpl and the other bindings in this sweep. The base classes probably need a look too, so that the @Override annotations still match.

A test should inflate the divider layout, build the binding, and check three things. First, hasPendingBindings is true right after construction, because the constructor calls invalidateAll. Second, it turns false once the pending bindings run. Third, each divider field holds the view with the expected id, for example that top comes from slot 2 and first from slot 6, so the reordering survives the id switch.